The Solana integration imports the Solana SDK from the com.ixririo package, and that no longer matches the library we want to build against. All Solana code needs to resolve its SDK types from com.solana so the data layer compiles against the correct dependency.

The transaction builder implementation imports Solana, PublicKey, SerializeConfig, Transaction, TransactionInstruction, a base64 serializer, the three program helpers and the rx getAccountInfo extension, all under com.ixririo. The sibling files do the same: the web3 client, the ComputeBudgetProgram and Token2022Program models, the extensions file and the provider wiring. The cause is only the package root of the SDK. Class names and subpackages such as core, networking, programs, actions and rxsolana stay the same under com.solana, so I only need to swap the prefix in the imports and leave the logic alone.

I don't want to add aliases or a wrapper layer. A mechanical rename keeps the change small and easy to review. The same swap has to go into every file that touches the SDK, and the build configuration probably needs the matching dependency, so I'll check that. A compile of the module is the real test. Existing tests that build and serialize transactions should still pass without edits.